In the Singleton class, a couple of spots use needless temporaries: a map is declared as null and then assigned on the next line, and a JSONObject is held in a local that is used only once. Tidy these up without changing behaviour, to cut noise for readers and lint warnings.

When the notification is built, postValues is declared null and then set to notification.toMap() on the next line. The null is never read, so the first store is dead and static analysis flags it. I can declare and set it in one statement. In the account-log-point request, params2 wraps the params map in a JSONObject and is then passed only to the JsonObjectRequest constructor. Building the JSONObject right at the call site removes a name that tells the reader nothing.

I prefer this to adding comments or renaming things, because the temporaries do no work at all. Behaviour stays the same. toMap() is still called once, and the JSONObject is still built from the same params after both puts. The URL, method and listener do not change. This needs no new test. Existing checks of the Firebase childUpdates path and of the POST body sent to AccountSetLogPoint should still pass unchanged.